Calls to the CustomTextView text setters pass the text style as a bare number: 0, 1 or 2. From the call site alone you cannot tell which style a label gets, and the comments end up explaining the numbers. Every call site in the app should say the style it wants (normal, bold or italic) in a way a reader understands at once. What each label looks like on screen must stay exactly as it is now.

Every call to setCustomHTMLText, setSimpleCustomText and setCustomText passes a magic integer as its second argument. In this fragment, the three "how to reach" descriptions (by road, by train, by air) each pass 0. Elsewhere, the collector and CM names pass 1 and their message descriptions pass 2, and comments such as the one in SponsorsActivity explain what the numbers mean. These values line up with the Android style constants Typeface.NORMAL, BOLD and ITALIC, so I can replace each literal with the matching constant and import android.graphics.Typeface. Because each constant has the same integer value as the literal it replaces, rendering cannot change. I prefer this to a new enum or new overloads on CustomTextView: the setters keep their signatures, and the constants already mean what the numbers were standing in for.

In this file the work is small: add the import and turn each of the three 0s into Typeface.NORMAL. The text colour and the layout code stay as they are. The same swap goes through the adapters, the About fragments, SponsorsActivity, HomeActivity and any other caller. Comments that mention "1, 0, 2" should be reworded to say bold, normal and italic. I still need to look at how CustomTextView uses the value internally, to be sure it treats it as a Typeface style and not as its own index. A check worth keeping is that each view still renders with the same weight and slant as before.